On the Bluetooth printer, the landline bill receipt shows the wrong values under its labels. The unlabeled top line, the phone-number line and the bill-value line carry mismatched fields. The receipt should match the built-in printer's receipt: the customer's name without a label, the governorate-and-number as the phone, and the bill amount as the bill value.

Right now the Bluetooth rendering path in ElneNixBill draws invoiceValue centered at 220 with no label. It then pairs "رقم التليفون : " with phoneNumber and "قيمة الفاتورة : " with billAmount. The field names are misleading. From what the built-in receipt prints, phoneNumber probably holds the customer's name, billAmount holds the governorate-and-number string, and invoiceValue holds the bill value. So the labels end up over the wrong data. The simplest fix is to rotate which variable feeds each of the three lines and leave the names and positions alone. Renaming the fields across the activity would touch far more code. I'll add a comment explaining the mismatch so nobody "fixes" it back. The service-cost line and everything below it stay as they are.

A test should shadow Canvas.drawText to capture the drawn strings. It should run a landline enquiry and payment, pick a paired Bluetooth printer, and assert the exact expected lines: the name, "رقم التليفون : 03-55556666", the bill value, the service cost, the total and the operation number. The old comment noted that a null invoiceValue passes straight through. A null no longer passes through: string concatenation turns it into the text "null" under the bill-value label, so I should check how the receipt shows that. Other receipt callbacks may have similar label mix-ups worth checking.